The connector stanza class, and several nearby classes in the same plug-in, cast values to the type they already have: stanza attribute fields cast back to their own type, a common-name field cast to its own type, and trace helper return values wrapped in boolean or String casts. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost in the noise, and readers are left wondering whether a cast is hiding a type mismatch. The redundant casts should go, with no change in behaviour.

Right now the constructor of kbxFTConnectorStanza creates three stanza attributes and stores them in m_oConnExtSysStanzaAttr, m_oConnErrOptAttr and m_oFtoFDispStanzaAttr. It then passes each one to addAttr wrapped in a cast to the very class it was just built from. The accessors getSysType, getMsgLibraryPath, getCodeLibraryPath, getConnErrOptStanza, getFtoFStanza and getFtoFStanzaAttr repeat the same casts before calling getStanza(). In the business-element branch, m_oCommBE is cast to kbxCommonNameAttribute before it is assigned to a local of that type. These casts are the source of the unnecessary-cast warnings.

A cast like this can only be dropped if the field's declared type already matches it. Otherwise the call to getStanza().getSysType() would not compile, because the declared type would not have that method chain. So I need to confirm the declarations first: the three attribute fields should be declared as kbxFCConnExtSysStanzaAttr, kbxFCErrOptStanzaAttr and kbxFCFtoFDispStanzaAttr, and m_oCommBE as kbxCommonNameAttribute or a subtype of it. The warnings suggest this is already so. If any field turns out to be declared as a supertype, the cast there is doing real narrowing and has to stay, or the field type has to change, which is a bigger decision than this cleanup.

I am choosing to drop the casts, not to weaken the field types and keep the casts as documentation. The specific field types are what let the accessors reach getStanza() type-safely. A cast to the same static type only adds a runtime check that can never fail. Overload resolution on addAttr does not change either: the expression keeps exactly the same static type, so whichever addAttr overload is picked now will still be picked.

The same pattern appears in other files of the plug-in, and I want them cleaned in the same pass so the warning set shrinks consistently. In kbxFCMtoFDispatcherStanza and kbxFCStanzaTabDialog, the results of m_oRas.ExitBoolean are cast to boolean. In kbxFtcPlugInIndex, m_oRas.InOutString is cast to String. In kbxFCDispatcherStanza, oFactory.getRootPlugIn and getStanzaPlugIn results are cast to kbxRootPlugIn and kbxStanzaPlugIn. In kbxFCMasterStanzaPlugIn, getStanza is cast to kbxStanza. Each of these is only safe if the method's declared return type already matches, so I need to check those signatures too. One subtle case is the boolean casts: if ExitBoolean returned a boxed Boolean, the code would still compile through unboxing. I still want to know the real return type so nothing surprising happens with null.

In kbxFCDispatcherStanza, removing the cast leaves the line break that followed it in place. I will leave the assignment split so that the declaration of oBSPPlugIn still reads naturally across its two lines. Comments next to these lines, such as the one about getStanza returning a fresh stanza filled from the directory, stay where they are because the logic around them does not move.

No new behaviour needs a test. What matters is that the build compiles with the unnecessary-cast warnings for these sites gone and nothing new appearing, and that existing tests covering connector stanza creation, the stanza accessors and the dispatcher reference handling still pass. If anything, a test that builds a kbxFTConnectorStanza and reads getSysType, getConnErrOptStanza and getFtoFStanzaAttr would pin down that the same objects come back as before.